Several activities check image picker results against a hard-coded 1004 result code. This magic number hides what it means and will silently break if the picker library's result code ever differs. The checks should use the image picker library's own named result code.

Right now onActivityResult in MyMaterialOrderInfoActivity only proceeds when resultCode equals the literal 1004, then checks that data is non-null and that requestCode matches ImagePickerUtils.imagePickRequestCode before reading "extra_result_items". The literal stands for the picker's "items selected" result. Nothing ties it to the library, so a reader has to guess its meaning, and a library change would make every pick get ignored with no error. I'll compare against ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker. That is better than a local constant in ImagePickerUtils, because the value belongs to the library.

The same literal appears in ContractSendCpyActivity, MaterialRefuseActivity, ContractToClassActivity, ContractToCpyActivity, MaterialApplyDetailActivity and MaterialSendActivity, so they get the same swap. Some of these still compare requestCode to a literal 101, and I leave that alone. Behaviour should not change, provided the library constant is 1004, which I still need to confirm. A test should check that a picker result with that code still triggers the first-image upload and that any other result code is still ignored.